Music samples cannot be loaded. The loader turns every sampled sound into 8-bit mono by reading it as a Java Sound format such as WAV. That works for effects, but music sample files hold a Vorbis stream: a length, loop points, then length-prefixed packets. They fail to read, so any instrument that uses one stays silent. Music samples should decode to mono 8-bit at their own rate and keep their loop points. A damaged file should be refused rather than played as noise. The audio tests that now feed WAV data through the music-sample path need to use a path that still takes WAV.

Today `loadRawSound` and `loadRawSoundAlt` both go through the static `load`, which looks up the id-and-rate key in the cache, fetches the file and hands it to `decode`. That is the Java Sound path. A music sample file is a small header followed by Vorbis packets. Java Sound cannot read it, so `decode` returns null and `load` returns null. The effects archive is fine. The samples archive is the only one with a different container.

I'll pass a boolean into `load` saying which decoder to use. `loadRawSound` passes false and `loadRawSoundAlt` passes true. This keeps the cache, the missing-file check and the resampling to the caller's rate shared. A fallback would try Java Sound first and Vorbis on failure, but it would blur which archive holds what. I would rather each archive have one format.

The new `decodeVorbis` reads three big-endian ints: length in samples, loop start and loop end. Equal loop points mean no loop. Then it collects length-prefixed packets until the buffer is used up; the comment header is absent. The identification and setup headers go to the Vorbis reader for the rate, and the audio packets are decoded to `length` floats. The channels are mixed down to one. Each value is scaled by 128, rounded and clamped to the signed byte range. Any exception, such as a truncated packet or a header bit set on an audio packet, is caught and turns into null, the same as `decode` does today. The stated length comes from the last page's granule position, so decoded output is cut to exactly that many samples. Loop points pass through as given; I should check that an end beyond the length does no harm downstream.

The tests have to move. `patch()` currently points every key at sample id 2, which its comment calls music sample 0. The session test puts the WAV sawtooth in the third archive passed to `TimeSource.initSession`. `play` builds an `OutputConfig` with the WAV as samples. Once the samples archive expects Vorbis, those all break. Each moves to the effects side: the patch uses sample id 1, effect sample 0. The WAV goes in the second `initSession` archive and in the first `OutputConfig` argument. Their assertions about gain and pan shouldn't care which archive the data came from.

The new test needs a real encoded stream, so I'll use a short tone resource. It is 0.25 s of 441 Hz at 22050 Hz, with the right channel a radian ahead of the left and the channels coupled. A helper walks the Ogg pages. It takes the granule position of the last page as the length and joins lacing segments into packets. It writes every packet except the second (the comment header) after its length. The test checks:
- the rate field `sampleCount` is 22050 (the field name is unclear for what it holds);
- there are 5512 samples;
- loop points 1000 and 3000 survive;
- zero crossings are near 2·441·5512/22050, within 3;
- the RMS error against the expected mono tone stays under 3. The two channels are half a radian either side of their mean, so that tone has amplitude cos(0.5) of each channel and a phase half a radian past the left.

Last, I'll copy the file and set the low bit of the first audio packet's first byte so it claims to be a header. Loading it as id 1 must return null. That pins down the refusal path.